The rich tooltip body in ThemedTextLambda uses a Modifier that is not imported, and it reaches for a `Modifier.INSTANCE` member that is not how the Compose empty modifier is referenced. The file should resolve Compose's real `Modifier` and its empty default so it builds, like the other UI files.

In `ThemedTextLambda`, the rich tooltip body builds a `TextAlign` from the resolved container, content, title and action colours. It then assigns `Modifier.INSTANCE` to a local `modifier`, fetches the tooltip tag from `TooltipTextStyles.tooltip()`, and passes `modifier` to `Intrinsics.checkNotNullParameter` along with an empty string. The imports cover `TextAlign`, `TestTagKt` and `Color`, but nothing brings in `androidx.compose.ui.Modifier`. So `Modifier` probably resolves to something else or not at all. `INSTANCE` is also not how the Compose empty modifier is reached; it is the companion object, `Modifier.Companion`.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion`. This matches what the sibling files need: `ButtonRowLambda`, `BottomSheetKt`, `InfoDialogKt` and `JoinNowScreenKt` swap `INSTANCE` or `EMPTY` for `Companion` in the same way. The local stays typed as `Modifier`, and the companion object is a `Modifier`, so the assignment works. Nothing else in this file seems to depend on the old name, though that is worth checking. Compiling the file is the main check. A simple render test of the tooltip body could also confirm that the default, unmodified layout still appears.